The list view holders, including the clubs "coming soon" holder, still extend an unclear base type, i0_2, instead of the standard RecyclerView view holder. Some of them also import bindings from inconsistent packages. These classes should build against the real RecyclerView API and the current binding packages, so the code is readable and compiles consistently.

ClubsBindingHolder extends w0.i0_2 and imports ComingSoonBinding from databinding. It keeps the adapter and the binding, and the item view is the binding root cast to LinearLayoutCompat. The related holders and adapters across the project point at the same opaque types: i0_2 for holders, and I_2 for adapters such as ClubTitleAdapter and TeamListAdapter, whose f and g methods take and return i0_2. ClubTitleViewHolder in ui.clubs already pulls ComingSoonBinding from bindings. So this holder should use bindings.ComingSoonBinding as well, and extend RecyclerView.ViewHolder directly instead of the imported w0.i0_2.

Nothing changes in behaviour here. The constructor still wraps the binding root, and the fields stay the same. The concern is consistency: adapters that create this holder have to move to RecyclerView.Adapter with RecyclerView.ViewHolder signatures at the same time, or the types won't line up. The other holders and their adapters need the same change, and any remaining use of w0.i0_2 elsewhere still needs a look. A compile check plus a simple bind test is enough to confirm the holder's binding root is the item view.